The shopping cart cannot delete several checked lines at once. The "删除" action should remove every checked product from the cart on the server in one request, and then drop those rows from the list. Otherwise the server cart and the screen disagree.

Right now the cart contract's view exposes showCart, updateCartItem, removeCartItem and onCartChanged. The presenter can only change or update a single item, which goes through updateCartCount with one product id. The adapter's getCheckedItems, getCheckedSummary, checkAll and deleteChecked are marked override, so they seem to implement some interface, probably the old view contract. Their callers, such as the checkout consumer and ShopCartUpdateSubscriber (onCartUpdated), do not match the view methods. I'll rename the view callbacks to what the activity and subscribers actually call: showCartList, updateItemNumber(number, position), removeItem(position) and stopRefresh. I'll also drop the override modifiers in the adapter.

For deleting, the presenter gets removeCartItems(List<Integer>). It sends all ids as "productIds" through updateCart and reuses ShopCartUpdateSubscriber with position -1. That lets removeItem treat -1 as "drop every checked row" instead of needing a second callback. The dialog listener collects the ids from the first SKU of each checked bean. A bean with an empty SKU list still needs a look. A test should check that one request carries all the checked ids, and that a status of 200 removes exactly the checked rows.